CRMAppModule_ProvideDebugLogFilePathFactory implements the raw Factory type, so get() returns Object and every caller has to cast to String. The factory should declare that it provides a String, so the compiler checks its users. The same cleanup is wanted across the other factories.

Right now the factory implements the raw dagger.internal.Factory, and get() is declared to return Object. Inside, it calls module.getClass(), reads LogFile.DEBUG.getPath() into a String, and, going by the comment, a null path fails with a NullPointerException rather than being injected. The value is a String, but the signature loses that. Anyone wiring it in gets an Object and has to cast, and the compiler cannot see a mismatch. The fix is to implement Factory<String> and narrow get() to return String. That is a legal covariant override, and it leaves the body, the null handling and the module field untouched.

The same raw-type pattern runs through many sibling factories, such as TimerService_Factory and GridViewState_Factory. Each one should name the type it builds. Any caller that now casts the result can probably drop the cast, but that still needs a look. A compile-level check, or a test that assigns get() straight to a String, pins this down.